The JSON model classes that map API fields use a mix of field-name annotations from several different places: a `json.JsonFieldName`, a `serialization.JsonFieldName`, and an unclearly named `c_2` annotation in one class. `IMTPayment` uses one of these. Please standardise `IMTPayment`, and the other DTOs like it, on the annotation that the JSON library actually reads, so every model maps keys the same way. The wire key names must stay exactly as they are. Otherwise fields can quietly come back as defaults, or fail to serialise, depending on which annotation a class happens to use.

`IMTPayment` is a Serializable Java model. Each of its final fields carries `@SuppressWarnings("unused")` and a `@JsonFieldName` imported from `json.JsonFieldName`. The key names match the field names exactly: deliveryMethod, deliveryMethodId, promoCode, transferAmount and so on. The fields are set through a constructor. Nothing in the class itself looks wrong. The trouble is the annotation type. Across the related models it varies between `json.JsonFieldName`, `serialization.JsonFieldName`, and a `c_2` annotation in `CountryCurrencyReference`. Which of these the JSON library actually honours is unclear, and that is a problem for a payload that goes over the wire.

The fix I want is to switch to Gson's own `com.google.gson.annotations.SerializedName` everywhere, because that is the annotation Gson reads. I considered keeping one of the custom `JsonFieldName` types and making the other modules point at it. That would keep an extra layer of indirection, though, and a second name for the same concept would still be around. Using `SerializedName` directly removes the guesswork. It also gives the Kotlin DTOs the same form as the Java ones.

For `IMTPayment` this is a mechanical change. I replace the import, then swap the annotation on all eighteen fields, keeping every string literal exactly as it is. The field names and key names already match, so even Gson's default naming would give the same keys. Even so, I keep the explicit annotations: they document the wire contract and protect it if a field is renamed later. The constructor and the `Serializable` contract stay untouched. `ReasonDetails` is still imported and stays as it is. The `final` fields are fine because Gson writes through reflection.

The same change has to happen in the sibling models. Those are `CountryCurrencyReference`, whose "deliveryMethod" key maps to `deliveryMethodCode`, and `RouteDto`, whose singular "deliveryMethod" key maps to the `deliveryMethods` list. In both, the explicit name really matters, so a typo there would silently break parsing. Kotlin data classes that already use `@field:` keep that use-site target so the annotation lands on the backing field. Classes like `PayoutPartnerDto` that use a bare annotation on constructor parameters probably need a look, to confirm Gson sees it on the field. After this, any leftover references to the old annotation types should be searched for. If none remain, those types can probably be deleted. That needs checking first, since other modules may still use them.

A test should round-trip an `IMTPayment` through Gson. It should assert that every key comes out with the expected name, including "isFxRate" and "doNotConvertFlag", and that the ints, doubles and booleans parse back to the same values. For the DTOs, I'd pin the renamed mappings, "deliveryMethod" into `deliveryMethods` and into `deliveryMethodCode`. I'd also check that missing keys leave the nullable Kotlin fields null.